Each delegate adapter returns a bare integer as its item view type (117 here, plus 100, 101, 106 through 125 and others elsewhere). This makes collisions hard to spot and the meaning unclear. The view types should be defined in one shared place, named, and referenced from every adapter.

Right now NoDataHeadTipBindingDelegateAdapter.getItemViewType returns the literal 117 for every position. Its sibling adapters do the same with their own numbers: StaggerGridDelegateAdapter uses 100, StaggerLinearDelegateAdapter 101, BannerBindingDelegateAdapter 110, CategoryBindingDelegateAdapter 108, and so on up to 125. These values matter because the host adapter probably routes view holders by them, so two adapters sharing one number would mix their layouts. Scattered literals offer no single place to check uniqueness. I'll reference named constants in TemplateAdapterItemViewType under giftbag.adapter.config and import that class in each adapter. A local constant per class would name the value but would still leave the numbers spread out, so I prefer one shared class.

Each named constant must keep the number its adapter returns today. Then anything that compares view types, and any other code that still hard-codes them, keeps working. I also need to check that every existing adapter is covered. Some constant names are oddly spelled, such as CommonBindingDelegateViewTyep and the lowercase digStaggerLinearDelegateViewType. I'll reference them as they are defined. A useful test would assert that each adapter's getItemViewType matches its old number and that all constants are distinct.